When a follow or unfollow request on the course info screen comes back with an error status, or no teacher is selected, the follow button stays disabled and the fragment's follow display is never brought back in line. The button should always become usable again, with the follow state restored, after any reply.

Today handleFollowResult does its work only inside the branch taken when data is null or CommonResponseHandler.handleStatus returns false. Within that branch, when the selected course's teacher is non-null, it applies the result and ends with view.setEnabled(true). If handleStatus returns true, meaning it handled an error, or if the teacher is null, the method falls through and does nothing. The view was probably disabled when the request was sent, so it stays dead, and the follow indicator may already show the optimistic state.

I want one fallback at the end of the method: call fragment.resetFollowState() and re-enable the view. The success path gets an early return right after its own setEnabled(true) so it does not run the reset. That seems cleaner than scattering else clauses through both nested conditions. I still need to confirm that resetFollowState exists on the fragment and restores the display from stored state. Tests should cover an error status, a null teacher, and success, checking that the view ends up enabled in all three and that the reset happens only in the first two.